The image viewer activity's members have been renamed, but the permission-result handler still uses the old names. After storage permission is granted, it should again download the image on the page the user is viewing, passing the feed id, author id and tracking parameters.

Today, once every permission is granted, the handler takes `feedId` from `imgDataStorage` and the URL at `activity.currentPosition`. It returns early if either is null. It then fetches the view model through the static `PureImageViewerActivity.getImageViewModel(activity)` and calls `getDownloadUrl` with `extraKey` and `extras`. The viewer activity's members are being renamed, and `PageSelectedListener` now writes the current page to `activity.position`. If this handler kept reading the old name, it would not compile. If any stale field were left behind, it would pick the wrong image.

Instead of keeping aliases on the activity, I'll move the handler to the new names. The page comes from `position`. The view model comes from the instance accessor `imageViewModel()`. The author id comes from `authorId`, which is probably what `extraKey` held, since the viewer is now started with `hlgId`. The tracking bundle comes from `logParams`, which `DownloadClickListener` also now uses. The null checks and the all-granted condition stay as they are. A test should swipe to some page, grant every permission, and check that `getDownloadUrl` receives that page's URL, the feed id, `authorId` and `logParams`. It should also check that a denied permission or a null title or URL means no call.